Positioning on a given case of an open SPSS .sav file doesn't work: setCurrentCase always throws "setCurrentCaseNumber is not yet supported". Callers that want a specific case, or that need to go back to an earlier one after reading further, can't do it. Moving to any case index, forward or backward, should load that case's values.

Right now setCurrentCase looks up the data set and always throws a DMSException. The reader behind fileInfo.fAccessor is a forward-only stream over the compressed data part, so there's no random access. I'll keep a per-file counter of the case the reader will read next. Moving forward is then a loop of readCaseRecord until the target index has been read. Moving backward needs a fresh reader positioned at the first case. For that the importer gets a method that seeks to the data offset and builds a new compressed buffer, and I wrap the buffer in a new SPSSDataReader. Caching every case in memory would be the other option, but on large files re-reading from the start is simpler and cheaper.

The tricky part is the counter's starting value. After open the reader's position is unknown, because the loader may have counted cases by skipping through the data. So I start the counter at Long.MAX_VALUE, which makes the first call always rewind. An IOException from the rewind gets wrapped in a DMSException. The round-trip test should set case 2 and check NAME is "Carl", then set case 1 and check that AGE is 300.5 and NAME is "Robert". That pins down both forward and backward movement.